Two activities repeat the same NFC foreground-dispatch setup: BaseNfcMvvmActivity and RechargeSelectActivity. Each builds its own adapter and PendingIntent and enables or disables dispatch in onResume and onPause. The copies can drift apart. I want that logic to live in one place, shared by both activities, with today's behaviour kept exactly.

Today BaseNfcMvvmActivity creates the default NfcAdapter in onCreate. It builds a FLAG_MUTABLE PendingIntent that relaunches its own class with FLAG_ACTIVITY_SINGLE_TOP. It enables foreground dispatch in onResume and disables it in onPause, and both calls are skipped when the adapter is null on devices without NFC. RechargeSelectActivity extends BaseTitleActivity, not the NFC base, so it carries the same code by hand. I could have made RechargeSelectActivity extend BaseNfcMvvmActivity, but that would pull it into the MVVM base hierarchy just to get NFC. A small helper object that takes an Activity is a better fit. Each activity can hold one and call enable and disable from its own lifecycle methods.

The helper has to keep every detail the same. It must resolve the intent target from activity.getClass(), so subclasses still get the right class, and keep the same flags, null filters and tech lists. The null-adapter guard moves into the helper, so callers need no checks of their own. Both activities drop their PendingIntent and NfcAdapter fields. I should still check whether RechargeSelectActivity uses NfcAdapter elsewhere, for example when it reads the tag in onNewIntent. A test should confirm that tags still arrive through onNewIntent and that devices without NFC don't crash on resume or pause.